When the StartProgram harness launches the app under Robolectric, only the API stub is running. Anything that talks to the account host has nothing to answer it, so the launch run doesn't show the app's real startup behaviour. The account host should be served during the run as well.

Right now start() reads R.string.api_host, starts ApiServer on that port and stops it in the finally block. The app also calls an account host, configured as R.string.account_host, and there is an AccountServer stub I can use. AccountTest starts it on port 0 and points AccountHost at server.host(). I don't want to redirect the app here, so I'll bind the stub to the port the app already expects. The catch is that account_host is probably a bare host and port with no scheme, so Uri.parse would get no port. Prefixing "http://" before parsing solves that. If the value already carries a scheme, the prefix would break it, so I need to check the resource.

I'll start AccountServer right after ApiServer and stop it in the same finally block, before server.stop(), so both shut down even when the launch throws. One gap remains: if AccountServer.start itself fails, ApiServer has already started outside the try and is left running. This change still needs a look to see whether that matters. For a check, the run should reach its screenshot and text dump with the account calls answered, and leave no stub still listening afterwards.